The printer/device settings screen has no coverage for shops whose table groups have gaps. A shop with seats only in groups 1 and 5, with none in 2, 3 or 4 (item J35), must still open the screen and save it. The save should show the usual printer-saved success message and leave no group 1 printer setting stored. A test should lock this in so it cannot quietly regress.

The existing tests in SettingsTest use the default TestShop data, whose table groups are probably contiguous. So nothing exercises a sparse set like 1 and 5. The printer screen likely builds per-group rows or settings from the shop's seat_grp values, and any code that assumes groups run 1..N or indexes by group number could fail or misbehave when groups are missing. I still need to check how SettingsPrinterActivity maps groups before trusting it. I'll cover this with a test rather than guess at a fix.

The test starts from TestShop.json(), replaces tenpo_table's seat_grp with a JSONArray of '1','1','1','5','5', and registers that shop. That needs the org.json JSONArray and JSONObject imports. It then opens SettingsPrinterActivity, clicks btn_confirm and accepts the first dialog with BUTTON_POSITIVE. The dialog dismissed with BUTTON_NEGATIVE must carry msg_success_set_printer, which shows the save went through without error. Finally, printGroup1 must still be null in settings, so the save does not write a group 1 printer that was never chosen. Using the existing open, click and press helpers keeps the test in line with its neighbours.